In the debug cache-cleaning screen, the local variable holding the external cache directory is misspelled "extrenalDir" in both the size computation and the cache-clearing method. This typo makes the code harder to read and search. It should be spelled correctly with no change in behavior.

In DebugCacheCleanActivity, two methods take getCacheDir() and getExternalCacheDir(). One sums computeDirSize over both directories. The other ANDs deleteRecursively over both. Both store the external directory in a local named extrenalDir, which is a transposed-letter typo. The fix is a pure rename to externalDir at the declaration and at its single use in each method. Since these are method-local variables, nothing outside these methods refers to them. No other file needs to change, and the public surface is unchanged.

I am not touching logic I happen to notice along the way. That includes the short-circuiting && in the delete path, the extra space after "ret =", and how a null external cache directory would be handled inside the helpers. Mixing those into a rename would blur its intent. Behavior stays identical, so no new test is needed beyond confirming the file still compiles.